On the fighter sheet reached from the ladder menu, changing a value with the right key can leave the old number showing through or smeared under the new one. The value line is redrawn over whatever was there, instead of looking as it does on a freshly cleared screen. After a point is changed, the sheet should look exactly as it would if the whole screen were redrawn from scratch. This matters because players read these numbers to decide how to spend points.

The existing sheet tests check the logic of the sheet: a confirmed point is kept, back drops it, no point goes below the minimum, and the layout keeps bars, value lines and buttons apart. None of them look at pixels, so nothing catches a value that is drawn on top of its previous digits without the area behind it being cleared. The likely cause is an incremental repaint of just the changed value that never wipes the old glyphs. I still need to check the drawing code to confirm that.

I want a test that compares real screen output instead of checking which draw calls were made. The plan is to open the sheet and press RIGHT twice so a value changes. Then I grab the emulator's display image through DeviceFactory and J2SEDeviceDisplay and read its RGB pixels. Next I force a full redraw between frames with DisplayUtil.redrawAll, wait briefly, grab the pixels again, and assert the two arrays are equal. Reading the pixels while holding the GameCanvasScreen instance's lock should keep me from catching a half-painted frame. That assumes the painter synchronizes on the same object, which I should verify. The sleep is a pragmatic wait for the redraw to land.

The test ends by pressing RIGHT_SOFT and checking we return to ALT_SCREEN, the same as the earlier test, so the session is left in a known state. I also need to add the assertArrayEquals import and the microemu imports. The drawing fix itself lives elsewhere. This test should pin down that an incremental update is pixel-identical to a full redraw.